The keyword edit screen hardcodes its own copy of the per-editor keyword limit (30) and of the "$" separator between keyword groups. Any other code that writes or parses the same stored string has to repeat these values by hand. The screen should use the project's shared definitions, so that a change to the limit or the separator takes effect everywhere at once.

Right now `addEditor` calls `setMaxKeywordCount(30)`, and the save path appends a literal "$" after each non-empty editor's `Utils.composeKeywords` output. It then strips the trailing separator using `"$".length()` and `sb.lastIndexOf("$")`. `Utils` already provides `composeKeywords`, so the format rules most likely belong there. I'll reference `Utils.MAX_KEYWORD_COUNT` and `Utils.GROUP_SPLIT` in all four places. I still need to confirm that both constants exist with the values 30 and "$" and are public, because nothing else in this file changes. I'm not adding a local constant here, since that would leave the parsing side holding its own copy.

The trailing-strip logic already uses the separator's length rather than assuming one character, so it keeps working if `GROUP_SPLIT` later becomes multi-character. It also checks `idx == sb.length() - length` before removing anything. A test should check that "a$b$" becomes "a$b", that an empty builder gives "", and that the editor cap matches the shared constant. The stale comment "Caps each editor at 30 keywords" can stay for now, but it will drift if the limit changes.